Every tap that records an app view through CommonArray.UpdateViews starts the task with an explicitly built empty Boolean array. This happens in the design dialogs, the design activities and the detail screens. The argument carries no information and clutters each click handler. These call sites should be tidied so the task is started with no arguments. Behaviour must stay the same: the view is recorded, then the app opens by package name.

In SecondDesignDialog, each of card_ad1, card_ad2 and card_ad3 builds a CommonArray.UpdateViews task from one entry of allHotAppDataBens (the AId, the package name, and mContext). It then calls execute(new Boolean[0]) and afterwards CommonArray.getApp with the same package name. The same pattern repeats in ThirdDesignDialog, D11InterstitialAds, the Ninth, Twelfth and Eleventh design screens, TagDetailFragment, PatternDetailFragment and Skip14DesignActivity. An empty array passed to a varargs method is exactly what the compiler builds when no arguments are given. So calling execute() is equivalent, and it reads as the plain call it really is. I am not changing the UpdateViews constructor or its parameter type, because that would reach into CommonArray for no gain. This is a purely syntactic change, so I am also leaving other things alone, such as the fixed indexes 0 to 2 into the list.

Before relying on this, I still need to check that execute on UpdateViews really is a varargs method with Boolean parameters. If it is not, the no-argument form might fail to compile or pick another overload. I also need to check that nothing in doInBackground reads the params array in a way that differs. It receives an empty array either way, so it should not. Every call site across the project has to change together so the style stays consistent. A test only needs to confirm that the project compiles, and that tapping an ad card still triggers UpdateViews for the right entry before getApp runs.